The sound-volume option in the race screen is handled through methods named for gears and control mode, and the layout's bottom-margin constant is named after a developer. The names mislead readers, and they should be renamed to say what they control, with no change in behaviour.

In RaceScreen, the key handlers for -4/54 and -3/52, and pause-menu entry 1, cycle App.profile.volume through 0 to 3 using modulo 4. They call setGear, which forwards to app.setControlMode. That App method's doc comment calls it the sound level, and all it does is store profile.volume and save the profile. So the behaviour is correct, but the names point to gears and control mode, which this path never touches. I rename setGear to setVolume and App.setControlMode to setVolume, keep the arithmetic the same, and update the three callers in RaceScreen.

The same cleanup applies to Layout.developerName. Its comment says it is the bottom margin under menu lists, so it becomes bottomMargin, and UpgradeMenu's listHeight calculation follows. Any other references to setControlMode or developerName still need a search. A test should check that right, left and select still step the volume with wraparound and save it.